The analytics event classes pass their constructor arguments to AbsUserWayEvent under inconsistent names such as name, key, id, type, valueType, params, eventParams and mapParam. Every subclass should use one uniform naming for the event name, type and parameters, so event definitions read the same and stay easy to maintain.

The upload-story error event currently passes its name as `name`, its type as `type` and its parameters as `params` to the AbsUserWayEvent constructor. Other subclasses use different labels for the same three things: `key`, `id` or `eventName` for the name, `valueType` for the type, and `eventParams` or `mapParam` for the parameters. The event string, the SPECIAL type and the map contents carry the real meaning and need no change. Only the argument labels differ, so I standardise on `eventName`, `eventType` and `paramsMap` everywhere.

The base constructor probably has to expose exactly these parameter names, and that still needs a look. Because Kotlin checks named arguments at compile time, any subclass still using an old label will fail to build. That makes the build the main guard, and it helps me find the other event classes that need the same update. A test should confirm that each event still reports the same name, type and parameter keys and values, for example "hotels_guests_photos_editor_story_sent_to_moderation_failed" with its page, hotel_id and error_id entries.